Several test classes each keep their own copy of the helper that checks whether a background screen task is running, and their own way of picking a spinner value. The copies behave slightly differently. I want one shared behaviour, so trade tests pick spinner values the same way other tests do and stay consistent.

In TradeTest, `tasks()` scans every live thread for a class name ending in "BaseActivity$BaseThread". `select` looks up the value's index with `options(...)`, asserts it is there, calls `setSelection`, then runs `settle()`. If the spinner has not filled its list yet, the index lookup fails at once. Other test classes have near-copies of these helpers: OfflineToolsTest already waits until the item appears and matches on `CodeItem.getValue()` or on the item's string form. Since AppTest is gaining a public `tasks()` and `choose(...)`, the local `tasks()` can go. Its callers in this class, such as the `until(() -> !tasks() ...)` wait, will then bind to the inherited method.

I keep `select` because its callers still rely on `settle()` afterwards. It now delegates to `choose`, and I drop the local index lookup and assertion. A value that never appears now makes `choose`'s `until` wait, probably until it times out, instead of failing an assertion right away. The shared `tasks()` matches any class name ending in "$BaseThread", which is broader than before, so I still need to check that no other thread type matches. `options` may no longer be needed in this class, so I also need to check whether anything else uses it. The trade tests that select values should still pass unchanged.